The billing repository is out of step with the rest of the billing code. Its `queryPurchases` asks the remote source for the VPN protocol instead of the subscription products, so whatever gets cached is the wrong data. Its load states, product type and failure reporting still use the old marker types and the old analytics event object. Store results also go through a separate listener class. The repository should work with the shared sealed load state and the store's product offers. It should report subscribe failures as a named analytics event carrying the product id and reason, and it should handle store purchase results itself.

Right now `BillingRepositoryImpl` seeds `productDetailsFlow`, `queryStatusFlow` and the eagerly shared state with an `EmptyMarker`. The plan builder treats only a `LoadedState` as usable data, and it casts that data to a list of `PurchaseRecord`. Store callbacks go to a separate `BillingListener(this)`. `queryPurchases` calls `remoteSource.getVpnProtocol()` and stores the result in `cachedPurchases`. That call is plainly the wrong source, so the cache and every caller get data that has nothing to do with purchasable products.

The new model file defines a sealed `LoadState` with `NotLoaded` and `Success<T>`, plus a `ProductOffer` data class. I'll use `LoadState.NotLoaded` as the initial value everywhere the marker appeared: the two mutable flows and the `stateIn` default. The plan builder will then read `LoadState.Success<*>` and cast its data to `List<ProductOffer>`. Its early `return null` stays, so callers still get null until products have loaded. I'll also point `queryPurchases` at `getSubscriptionProducts()`.

I'll replace the listener class with a `PurchasesListener` lambda inside the repository, because all it does is call back into this object. If `responseCode` is `BillingResponseCode.OK` and the purchase list is non-null, it launches in `scope` and emits the list on `eventFlow`. Any other answer goes to `reportSubscribeFailure(pendingPurchase, subscribeCallback, responseCode)`. That includes OK with a null list, which I'll treat as a failure on purpose. Emitting through `scope.launch` keeps the store's callback thread from suspending on a shared flow that may have no buffer.

In `reportSubscribeFailure`, a null `pendingPurchase` still produces no event. A non-null holder whose value is not a `ProductOffer` still fails the cast and throws. The event goes out through `analytics.reportEvent("subscribe_fail")`, with `product_id` and `reason` set on the bundle. The reason keeps its "BillingResponseCode: $responseCode" text. The callback is no longer part of the event, though it is still a parameter. The comment above the cast still names the old record type and probably needs updating too. Whatever else referenced `EmptyMarker`, `LoadedState`, `PurchaseRecord`, `BillingListener` or `logEvent` also needs a look.

Tests should cover these cases:
- OK with a list emits exactly that list on `eventsReadOnly`.
- OK with null, and any non-OK code, report a failure carrying the pending product's id and that reason string.
- A null pending purchase reports nothing.
- `queryPurchases` returns and caches what `getSubscriptionProducts` gives.
- The plan builder returns null while the state is `NotLoaded` and builds plans once it holds a `Success` with offers.